Several Robolectric UI tests each carry their own copy of the same code that calls the test server's REST API as the signed-in user, using the session tokens the app stored. BeverageTicketTest has one for promotion_codes, LotteryTest has a POST-only one, and InputPromotionCodeTest reaches into BeverageTicketTest just to borrow its helper. The shared test helper for reading server state can only do GETs. Tests should be able to send GET and POST requests to any API path through one place, so new tests such as the popup test can set up server state without copying HTTP code yet again.

Today BeverageTicketTest has a public static call(method, body). It reads the "api" SharedPreferences, opens a connection to api/v1/promotion_codes on the TestServer, and sends access-token, client and uid. If a body is given it writes it as JSON. It asserts a 200 response and returns the body. LotteryTest has a private post(path, body) that is the same code, fixed to POST with a path parameter. The shared Api class in the ui package has get(path), which sends the same headers but defaults missing values to "" rather than null. It does not check the status code. So there are three variants of one idea that differ in small ways, and one test class depends on another test class for plumbing.

The cause is that Api was written only for reads, so each test that needed to write grew its own helper. I'll move the general version into Api as call(method, path, body) and make get(path) delegate to it. That fits better than keeping the helper in BeverageTicketTest and widening its path: Api already documents itself as reading the server's state with the app's stored session, and test classes shouldn't import each other.

Merging them brings out a few differences. Header defaults: the old copies passed null for a missing preference, and Api used "". I'll keep "", which is what Api.get callers already get. Status check: Api.get did not assert 200 before. It now will through call, so any existing Api.get caller that relied on reading a non-200 body would change behaviour. That probably doesn't happen, since getInputStream throws on error codes anyway, but it's worth a quick search of callers. A null body still means no output stream and no Content-Type, so GETs stay clean.

Callers to update: BeverageTicketTest uses Api.get("promotion_codes") for its check and Api.call("POST", "promotion_codes", …) to redeem WELCOME2025. Its own helper and the now-unused imports go. LotteryTest's post calls become Api.call("POST", "my/tasks", …) and the runs calls. InputPromotionCodeTest switches to Api.get("promotion_codes"). AppPopupTest can then use Api.call to post questionnaire answers for delivery ids 1 and 2 before launching MainActivity. A delivered questionnaire is shown ahead of the popups, which is the case that test needs to get past. I should check that AppPopupTest imports Api.

No new test is needed for the helper itself. The existing tests pin it down. The ticket test must still see "opened":true, the promotion-code test must still find SEMINAR01, and the lottery test must still get can_receive after three runs. The 200 assertion inside call keeps setup failures loud, so a failed POST shows up where it happens rather than as a confusing screen state later.